In the CodeNow fragment, the field that holds the compile service URL is called `userToken`, but it has never held a token. It is filled from `ProfileDataHolder.getServiceUrl`, passed as the URL to `postCodeToUrl`, and tested with substring checks to decide whether to rename the class and to swap "Rextester" for "Dcoder" in the output. Several comments exist only to warn readers that the name is wrong. The name should say what the field holds, and the comments should match, so nobody mistakes it for a credential. Behaviour must not change.

Right now a private String `userToken`, starting as an empty string, is set in the setup path from `ProfileDataHolder.getServiceUrl(getActivity())`. It is set again in the resume path if it is null. In compileAndRun it is handed to `ServiceGenerator.getApiService().postCodeToUrl(cd, userToken)`. It also shows up in two matching conditions, one in the `fab_run` click handler and one in the compile response callback. Both check `contains("rextester")` or `contains(getString(R.string.release_service_token))`. The run button also refuses to compile while it is null.

The trouble is only the name. Since the field is called a token, the Javadoc has to say "Holds the service URL, not a token", and the resume-path comment has to say "userToken actually holds the service URL". A comment in the submission method contrasts the authenticated service with compiles that "pass userToken explicitly", which makes it sound as if compiles send a credential. Anyone reading it would expect an auth value and could mishandle it. Renaming the field to `serviceUrl` removes the need for those warnings.

Another option is to leave the field alone and improve the comments, or to drop the field and call `ProfileDataHolder.getServiceUrl` each time it is needed. More comments keep the trap in place. Dropping the field would change behaviour: the null checks and the one-time refresh in the resume path depend on a cached value, and the null guard on `fab_run` would mean something different. A plain rename keeps every read, write and check exactly as it is.

I will not rename the resource `R.string.release_service_token`, even though its name also says "token". That resource is defined outside this file, and other code may use it. Renaming it would reach beyond this one field, so it probably needs its own look.

The rename covers the declaration, both assignments, the null checks in the resume path and in `fab_run`, the `postCodeToUrl` argument, and both `contains` conditions. Those two conditions must stay identical, as the `fab_run` comment asks, so I will update them together and leave their logic alone. I will cut the Javadoc down to what matters: substring tests on the service URL decide the class rename. I will rewrite the resume-path comment without the "actually" warning. The submission comment will now refer to passing `serviceUrl` explicitly. The field is private, so no class outside this file can be touching it, and nothing outside this file should need to change. A final search for `userToken` in the file should return nothing.

Nothing about behaviour changes, so tests only need to confirm that. A run with a service URL containing "rextester" should still get the renamed source, and its output should still show "Dcoder" in place of "Rextester". A URL matching neither substring should go through unchanged. If the URL is null, the run button should still do nothing, and if it is null on resume, it should be fetched again.